Report data stores misbehave in a few edge cases. A store whose run is still marked running (schedule status "1") cannot start again on a fresh database that has no DTS sync-config table. Deleting the schedule of a store that has finished extracting does not switch the report back to live source data, so later edits such as a salary change stay hidden. The generated store entity should carry field display names, for example "Dept" for `e0.dept.name`. Teardown after a rebuild should only run once the report itself has been deleted.

`ReportDataStoreService.beforeExecute` seems to trust the running mark in the `hrptmc_paramconfig` row. It probably also expects the DTS side to exist. On a database where `T_DTS_DATASYNCCONFIG` was never created, a leftover `schedulestatus` of "1" should not block a new run. I want `beforeExecute` to return true there. That means the DTS lookup must treat a missing table as "nothing is running" rather than fail or refuse. I still need to check exactly where the service reads that table.

The second gap is deleting a schedule after extraction has finished. `deleteReportSchedule` probably only handles stores that are still working. For a finished store it should set `schedulestatus` to "3" and make the report read from the source entity again. The test can prove this through the data. After `d.extract()` I raise Ann's salary to 9999 in `tst_employee`, then delete the schedule. The salary-by-dept query must then show Sales at 17999, which is the live figure and not the stored one. Checking only the status column would not show that the report actually reads source data. The query result does.

The third point is metadata. The store entity registered in `EntityMetadataCache` should carry the display names of the mapped fields. The first test can assert that the property for `d.field("e0.dept.name")` has the display name "Dept". This sits next to the existing check on the six `hrptmc_reportmapping` rows, so both the mappings and the entity are pinned in the same place.

The rebuild test has a timing problem. Teardown of the rebuilt store `entity2` runs on a separate thread. The intended rule is that it proceeds only once the report is gone. In the test I therefore delete the schedule and the `hrptmc_reportmanage` row together, inside a block synchronized on `ORM.class`. That way the teardown thread cannot slip in between the two deletions. This relies on the teardown path taking the same lock, or otherwise waiting on the report's existence. I need to confirm that in the service, not assume it. The existing polling loop, up to 100 sleeps of 50 ms, stays as it is. So do the final checks: no mappings, no `sch_job`/`sch_schedule` rows, and no `bos_entitymeta` entries for either entity.

Other files move with this work. The query-scheme rule tests cover the `!=` and `not_in` enum comparisons, where a person with no gender is neither unequal to nor outside the values. They also cover `!=` on dates and "before today" (`<0d`) bounds. The dynamic form control test adds the org function `bucafunc` for org properties. The calculation test covers split-date periods. Those belong to the same round of fixes, but this test file only needs the new `ORM` import and the three additions above.